The chapter batch-download base screen no longer builds against the current balance query listener and the activity window API. It should compile again, request its window feature on creation, and keep receiving the user's coin and ticket balances.

In onCreate the screen calls readerRequestWindowFeature(1) inside a try/catch. That helper probably no longer exists on the base classes, and the standard requestWindowFeature does the same job. The call stays right after super.onCreate, so it still runs before any content is set. Separately, requestBalance builds an anonymous QueryUserBalanceTask.BalanceListener and overrides onResult. The task now calls listener.onBalanceLoaded with the same eight arguments, so the @Override does not match and bookCoins and bookTickets would never be set.

I could add an onResult that forwards to the new method, but that would keep two names for one event. Renaming the override to onBalanceLoaded, with its parameter list unchanged, fits what the task already calls. The new onBalanceTip is a default method, so this screen does not need to implement it. A test should check that a successful balance answer fills bookCoins and bookTickets, and that onCreate requests the window feature without throwing.